When a page fails to load, the web view layout picks what to do from bare numbers: 1 means show the error page and 2 means close. Nobody reading the switch can tell which is which. These outcome codes, and the hardcoded 101 pay-channel elsewhere, should use named shared values that stay consistent.

In CustomizeWebViewLayout's error handling, the code asks networkUnavailableListener.handleNetWorkError() for an int and switches on it. With 1 it loads getErrorPage() when that isn't empty. With 2 it returns early. Otherwise it falls into the 0/default branch. The meanings of 1 and 2 live only in the listener implementers' heads, so a listener and the layout can drift apart silently. I'll move these codes onto shared constants in CommonConfig, WEB_ERROR_TOREFRESHPAGE and WEB_ERROR_TOCLOSEPAGE, and switch on those instead. An enum would be tidier, but the listener already returns an int and changing that would break every implementer. Constants keep the contract binary-compatible.

The constants must be compile-time constants so they are valid case labels, and they must keep values 1 and 2 so behavior is unchanged. Case 0 and default stay as they are. The same cleanup replaces the 101 in PaymentInfo with PAYCHANNELID_GOOGLE, which must also equal 101. Listener implementations elsewhere probably return literals too and need a look. A test should assert the constant values and that each return code still leads to the same branch.